Several bean classes build their config-property providers and instance providers with single lines that run far too wide. In the task-assigning configuration bean, each provider line packs the qualifier set and the injection-point qualifier set together. That makes the code hard to read and review, and it produces noisy diffs whenever one default value or property name changes. These constructions should be wrapped consistently, with one logical argument group per line, across the affected bean classes. Behaviour, argument order and every string value must stay exactly as they are.

Right now, each provider field in TaskAssigningConfig_Bean's constructor, such as oidcClientProvider, dataIndexServerUrlProvider or dataLoaderPageSizeProvider, is a FixedValueSupplier wrapping a CurrentInjectionPointProvider. Its arguments are `this`, the matching config bean (optionalConfig, urlConfig, durationConfig, stringConfig or intConfig), the injected type, a singleton set holding a ConfigProperty_Shared_AnnotationLiteral with the default value and property name, then a HashSet of InjectLiteral.INSTANCE plus the same literal, then the field looked up via Reflections.findField, and finally -1. The singleton set and the HashSet share one physical line. Because the literal appears twice with long property names like "org.kie.kogito.taskassigning.service.SolutionDataLoader/loadSolutionData/pageSize", that line becomes enormous.

The problem is purely about layout. Nothing resolves wrongly. But a reviewer cannot see at a glance which default goes with which property, or check that the two copies of the literal match. A line-length check, if the build runs one, would probably flag these lines too.

There is an obvious alternative: pull the ConfigProperty_Shared_AnnotationLiteral into a local variable and pass it to both sets, which would remove the duplication. I'm not doing that. It changes the structure of every constructor, shifts where the literal objects are created, and widens the review surface for something that is only meant to be cosmetic. A second literal instance versus a shared one might also matter to equality or identity somewhere, and I'd rather not have to reason about that. So I only break the line after the singleton argument. The HashSet expression then starts on its own continuation line, indented like the surrounding continuation lines. The type line and the Reflections.findField line already stand alone and stay put.

I have to be careful with the details. Every comma and closing parenthesis must remain, and argument order must not shift. Each default string must stay byte-identical: "PT30S", "PT3M", "PT1M", "PT2H", "PT0S", "2", "3000", "PropertiesConnector", and the sentinel "org.eclipse.microprofile.config.configproperty.unconfigureddvalue". I can't tell why that sentinel is spelled with a doubled d, but it is probably compared against elsewhere, so I won't touch it. The -1 position argument and the field names passed to findField stay exactly as they are.

The same wrapping should apply wherever this pattern appears. AsyncHealthCheckFactory_Bean has an identical CurrentInjectionPointProvider line for uncheckedExceptionDataStyleProvider. Several classes build InstanceProvider instances with the same long-line problem: SmallRyeHealthReporter_Bean, HttpAuthorizer_Bean, IdentityProviderManagerCreator_Bean and HttpAuthenticator_Bean. For those, I'll put the ParameterizedTypeImpl on its own line, then the qualifiers, `this` and Collections.emptySet() together, then the Reflections lookup with its position. Other bean classes probably follow the same shape and still need a look, so the style ends up uniform.

Since no behaviour changes, the main check is that everything compiles and the existing tests pass unchanged. If I add anything, it should pin down that the task-assigning config injection still resolves its defaults: connect timeouts of PT30S, a publish window size of 2, a page size of 3000, and empty optionals for the OIDC client and client-auth credentials. That would catch any accidental swap of arguments while reflowing.